Several test classes each set up their own way to catch what the app's background threads throw. One keeps a shared static list, one keeps only the last throwable, and some print stack traces while others do not. The behaviour is duplicated and inconsistent, so a crash can go unseen in one test but not another. I want one shared, uniform crash collector that every test uses.

In the walls tests, undecodablePictures() clears a static CopyOnWriteArrayList and installs a default uncaught-exception handler that only adds to it, without printing. The test then resets the handler to null and calls Screens.launch() at the end. ActivitiesTest has workerCrashes(), MembersTest has a private crashes(), and HomeTest stores a single throwable in an array and restores the previous handler. These are the same idea written four ways. I'll move one version into Screens as crashes(). It returns a fresh CopyOnWriteArrayList and installs a handler that both records and prints the throwable. Every test, including CourtsTest and HomeTest, then calls it. HomeTest can compare the list's string with "[]" instead of checking a null slot, so it reports every crash, not only the last.

In the walls tests the static field becomes a plain reference assigned from Screens.crashes(). The clear() and the reset to null are no longer needed, because each caller installs a new handler with its own list. The handler then stays in place after a test and feeds a stale list, but it still prints, and the next caller replaces it. I'm also dropping the trailing Screens.launch(). I believe later tests set up their own back end, but I still need to check that. The tests should keep asserting that the list is empty after bad pictures and fault replies.